The wrapper classes for database requests, responses and parameters all read their wrapped database object through an accessor on ObjectInfo whose name ends in a bare "2". The suffix says nothing, makes readers wonder whether some other variant should be used, and even appears in a doc comment in LocalDbParameter. I want every one of these classes to reach the wrapped object through one plainly named accessor. Behaviour must not change: each getter should still cast to the same MCD type and call the same helper as today.

Today every getter in LocalDbRequest reads the wrapped object with getDbObject2(), and all but the special-data lookup cast it to MCDDbRequest. The same holds for the request PDU, the index, name and semantic lookups, the parameter count and list, and the SD group wrapping. The special-data lookup passes the uncast object straight to SpecialDataReader.findSpecialDataValue. LocalDbResponse, LocalDbParameter and LocalParameter2 follow the same pattern with MCDDbResponse, MCDDbParameter and McdTableRow. The trouble is only the name. The "2" marks no real distinction, and a reader can't tell whether a non-suffixed variant exists or should be preferred.

I'm moving all of these call sites to getDbObject() on ObjectInfo, which probably comes down to a rename or merge of the accessor in that base class. I still need to check how ObjectInfo defines these accessors before I touch the subclasses. I'm not adding a typed accessor per subclass, and I'm not caching the cast object in a field. Either would change when a wrong type fails. LocalDbParameter's doc comment says a wrong database object fails with a ClassCastException on first access, not at construction, so the explicit casts stay exactly where they are. Only the accessor name in that comment needs updating.

Other names in these files also end in a "2", such as ResponseLogic.getResponseType2, ParameterUtils.getMuxCases2 and getEnvDatas2, and the LocalParameter2 class itself. I'm leaving them alone, because renaming those helpers is a separate change with its own callers. The catch blocks around the SD group calls keep their log-and-return-empty behaviour, since only the accessor inside the try changes. Beyond the four wrapper classes, other subclasses of ObjectInfo probably call getDbObject2() as well. A project-wide search has to reach zero remaining references before the old name can go from ObjectInfo, or the build breaks.

A test should show that each getter still returns what it did before for a given wrapped object. Examples are LocalDbRequest.getRequestPdu, getDbParamCount and getDbParamBySemantic, and the three response type checks in LocalDbResponse against codes 1, 2 and 3. It should also confirm that a LocalDbParameter built around an object of the wrong type still constructs fine and throws ClassCastException only on its first getter call. Finally, the build should compile with no method left under the old accessor name.